The static field that holds the source channel is called `deviceTag`, but it holds the app's channel name, not anything about the device. The name misleads anyone reading the request code. The field should be named for what it is, with every request still sending the same channel value as before.

`Const` declares a static string `deviceTag`, commented as the source channel used for the request parameters `channel_type` / `channel`. `App` fills it from `PackageUtils.getChannelName`. The name reads like a device identifier and sits right next to `deviceCode`, so it is easy to confuse the two. I'm renaming the field to `channelType`, which matches the `channel_type` parameter most requests send it as. A rename keeps the behaviour unchanged, which a new field or getter would not.

Every reader has to switch over together, or the build breaks. In this fragment, `addShareLively` passes it as the `channel` parameter. It is also written in `App` and read in `SplashActivity`'s register call and its log line, `MainActivity`'s channel_type parameter, and `MineFragment`'s register call. I'll search the whole project for any remaining `deviceTag` references. The parameter names and values stay as they are, so the requests go out unchanged. A check should confirm that `channel` and `channel_type` still carry the channel name.